The match level configuration screen leaves old player markers behind on the level range slider. Each time the level item is shown again, for example after the player list changes, fresh markers are stacked on top of the stale ones. The rows below reset correctly, but the slider collects duplicate or outdated markers. Each refresh should show only the current players' markers. Fragment state should also not outlive its view.

Today `addPlayerRows` calls `playersContainer.removeAllViews()` and then, for each player, calls `addPlayerMarker` and adds a row. `addPlayerMarker` puts each marker straight into `rangeSlider`, and nothing ever removes it. The existing comment says plainly that only the rows are cleared. Every call therefore adds another set of markers to the slider. I can't call `removeAllViews` on `rangeSlider`, because it probably has its own child views for the thumbs, track and labels. So I'll keep a fragment-level list of the marker views I add. I'll append each marker to it in `addPlayerMarker`, and at the start of `addPlayerRows` remove exactly those from `rangeSlider` and clear the list. I'll also set `playersContainer` visible there, since this refresh is where the rows get filled.

Because the list holds views, it has to be dropped in a new `onDestroyView`, or it would keep the old hierarchy alive. There I'll also null out `currentItem` and `binding`. A test should show the level item twice with different player lists. It should then check that `rangeSlider` holds only the second list's markers and that the player row count matches that list. An empty list should leave no markers.